The camera permission request in the sign relevance screen still uses the old PermissionHelper builder calls. Those calls no longer match the helper's current API, so the activity can't ask for camera and storage access before taking a photo. It should use the current request flow.

Today requestCameraPermissions chains PermissionHelper.with(this).requestCode(...).permissions(...).request(). It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together, because the photo is written to a file and read back from it. The helper's builder is now used as from, setRequestCode, setPermissions and requestPermissions, and CustomCameraActivity is moving to those same names. So this call site has to follow, or it probably won't compile against the helper. I keep the same three permissions and the same permissionRequestCode. That way whatever handles the result keeps working, probably the PermissionGranted/PermissionDenied/PermissionNeverAsk annotated methods keyed on the code.

I change only the method names, not how the request behaves. I considered dropping storage and asking only for CAMERA, but the comment explains why storage is needed, so that stays. Other callers of the old builder still need a look. A test should check that the three permissions are requested under permissionRequestCode and that the grant callback still reaches the camera flow.